On the shop tracking screen, order updates stop arriving once the view detaches, for example after leaving and returning, even though the presenter is still alive. Also, an order without a client phone displays "+null". Updates should continue for the presenter's whole life, and a missing phone should show as empty.

Right now TrackingShopPresenter overrides detachView and calls orderRepository.dispose() there. The comment on it says as much: it runs on every detach, not only when the presenter is destroyed. With Moxy-style presenters the view detaches and reattaches on configuration changes and navigation while the presenter survives, so the repository's subscriptions are torn down too early. I'll move the dispose into onDestroy and call super first. That keeps cleanup tied to the presenter's lifetime and avoids re-creating subscriptions on attach. One thing still needs a look: whether orderRepository can be reused after dispose. If the presenter could somehow outlive a dispose, that would break, but after onDestroy it can't.

Second, phoneNumber is built with String.format("+%s", orderInfo.client?.phone). A null client or phone gives the literal "+null". I'll format only when the phone is present and fall back to an empty string otherwise. A test should check that a client with phone 79001234567 yields "+79001234567", and that a null client or null phone yields "".